The ButterKnife view-binding classes are hard to read and check. Their annotations and helper calls use short, unclear names (i_2, y0_2, Utils.f, and in some files g_2.f and a method a()) in place of the familiar library names. We want each binding class to use the standard annotations and helpers by their real names, with unbind() named properly, so reviewers and tooling can see the threading and call-super contracts.

Today SelectImageActivity_ViewBinding imports d.i_2 and d.y0_2. It marks both constructors with @y0_2 and unbind() with @i_2. It binds mTb through Utils.f but resolves the back icon through Utils.findRequiredView. Judging by where they sit, y0_2 plays the role of the UI-thread marker and i_2 the call-super marker, but the names give no hint of that. Utils.f behaves like findRequiredViewAsType: it takes a source, an id, a field description and a class. I plan to swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. That matches the companion findRequiredView call already in the file. Keeping the odd names and adding comments would leave lint unable to enforce the contracts, so I rule that out.

Behaviour should stay the same. The decor-view lookup, the debounced click on iv_left_icon and the "Bindings already cleared." exception are all untouched. The sibling bindings need the same rename. BaseEditManuscriptFragment and BaseViewPagerFragment also use butterknife.internal.g_2 and an a() method. These must become Utils and unbind(), or they will not satisfy Unbinder. Other binding classes probably need a look too. A test should bind a view, confirm mTb is set, and confirm that a second unbind() throws.